The shared layout and buffer helpers in this utility class declare their parameters and locals with type names for measured children and byte segments that no longer line up with the types the rest of the project uses. The weighted-row measuring routine and the byte-search helpers should be typed against the project's current measured-child and buffer-segment types, so the module builds cleanly and callers can pass what they already hold without casts. Behaviour must stay exactly as it is: same measuring, same spacing and weight arithmetic, same search results and bounds checks.

measureWeightedChildren takes its placeables array and declares two locals as MeasuredChild: one read from placeables[index] in the non-weighted pass, and one returned by child.measure(...) in the weighted pass before subcomposeMeasure.mainAxisSize is called on it. indexOfByteInSegment takes a ByteSegment, and the buffer search keeps head (taken from buffer.head) and the walk variable segment as ByteSegment. The project seems to have settled on Placeable for what measure hands back and Segment for the buffer's linked nodes, so these declarations probably no longer agree with what child.measure, mainAxisSize and buffer.head actually deal in. The companion file is moving its string-resource casts from StringKey to TaggedSet and FormattedText to ResourceText in the same spirit.

I want to retype only the declarations: the parameter type of placeables, the two Placeable locals, the Segment parameter of indexOfByteInSegment, and head and segment in the search. Every expression stays put: the remaining-space math, the Math.round(weight * weightUnit) + remainder split, the fill check against childMaxSize != Integer.MAX_VALUE, the createConstraints call, and the startIndex/endIndex checks against segment.readableSize() with segment.pos. Adding casts or adapter wrappers to keep the old names would be more code that just hides the mismatch, and the buffer walk relies on head and segment being the same node type buffer.head returns, so matching it directly is simplest.

Edge cases are unchanged by design. A null slot in placeables still means "not yet measured" and triggers measurement; the unbounded main axis is still passed through as Integer.MAX_VALUE; an empty segment still rejects every call to indexOfByteInSegment and the result stays relative or -1; the backward walk from the tail is still chosen when segmentOffset - offset < offset. I should check that Segment exposes pos and readableSize() with the same meaning, and that subcomposeMeasure.mainAxisSize accepts a Placeable.

Every caller of measureWeightedChildren needs to allocate a Placeable[] rather than the old array type, so those call sites still need a look, as do any other users of indexOfByteInSegment. Tests should pin the unchanged behaviour: a row with mixed fixed and weighted children, including a prefilled slot and an unbounded main axis, yields the same sizes and offsets; and byte searches across a multi-segment buffer return the same indices whether the walk starts from the head or the tail, with -1 for absent bytes and empty ranges.